The SDK harness example test carries its own copies of the waiting and tapping helpers. That duplicates what the shared app job test base already provides, and it will drift as the base class grows. It also fills input fields by assigning their text directly, not the way a user would enter it. The sibling job tests are moving to typing into fields and tapping controls the way a user does. The example should follow that style and reuse the shared helpers, so it stays a faithful template for new harness tests.

Right now SdkHarnessExample is a standalone Robolectric test class. It defines a private waitFor, which idles the main looper, checks the condition, sleeps 25 ms and gives up after 400 rounds with an AssertionError. It also defines a private tap, which idles the looper for a second and then calls performClick on the view with the given id. On top of that, it sets the phone and captcha fields by writing to TextView.text directly. The other job test classes such as SignInJobsTest and HomeJobsTest already extend AppJobTest and use waitFor, tap and follow from it. In those classes I'm switching direct text assignments and isChecked setters to type and tap, so input goes through the same path a user's would.

The cleanest fix is to make the example extend AppJobTest and drop both private helpers. The remaining calls, tap(harness, id) and waitFor(what) { … }, then resolve to the base class versions, which the other tests call with the same shapes. Once that's done, the Activity, TimeUnit and ShadowLooper imports are no longer used and should go. I'll replace the two text assignments with type(view, value), matching the sibling tests. The captcha value comes from server.store.captchaFor, which is nullable at the type level, but it is only read after waitFor has confirmed it is non-null. SignInJobsTest already passes that same nullable result to type, so the signature presumably accepts it. I still need to confirm that AppJobTest's setup doesn't clash with what this test does itself. It builds its own MainActivity with a launcher intent and talks to a server, and the base class may or may not already start a StubServer. I also need to check that saveScreen resolves the same way once the class extends AppJobTest.

For verification, startTheHarness should still pass end to end. The phone is typed, the captcha appears in the store, the captcha is typed, and the text view ends up showing the user id from server.store.byPhone. That confirms typing triggers the same behaviour the old direct assignment did.